When the customer detail screen is recreated by the system, for example after a rotation or after the process is killed in the background, the current-account tab loses its customer id. It then requests entries and posts collections without a customerId. The tab should keep working for the same customer after restoration, as the order, return and change-price tabs should too.

Right now CurrentAccountFragment gets its customer id only through the one-argument constructor and keeps it in the field id. When the system restores a fragment it calls a no-argument constructor, which this class doesn't have. Even if it did, the field would come back null, so loaddata, AddCollection and AddYUECollection would send an empty customerId. The fix is to also put the id into the arguments bundle inside the existing constructor and add an empty public constructor for the framework. onCreateView then reads id back from getArguments(). Because onCreateView does this read every time, a fresh fragment and a restored one take the same path. I'm keeping the String constructor so the call sites in the activity don't need to change.

The sibling fragments OrderFragment, OrderBackFragment and ChangePriceFragment need the same treatment. The activity also needs to re-find restored fragments by tag, or it will add duplicates on top of them, so each add gets a tag. A test should recreate the activity and check that the restored current-account tab still sends the original customerId.